The AddressBar's ad-block status chip still gets its icon from the AppUtils helper class. That helper is being retired, and its functions are moving to app-level modules. The chip should draw the same icon as before, with the same "AdBlock paused"/"AdBlock active" description, but take the icon from the shared app icon set instead.

Today the chip body calls IconImage.draw with AppUtils.adBlockIcon(). The content description switches on paused, the modifier is sized via c_2.k(modifier, 12), and contentColor and the flags 384, 0 are passed through. The same helper class is being emptied elsewhere. ResetStateAction now calls AppComposablesKt.setBooleanState, and icon builders such as the cached Filled.Refresh vector live as top-level functions. So this reference has to move too, or AddressBar keeps a dependency on a class that is going away.

I point the call at icons.AppIcons.statusIcon() and leave every other argument, the paused branch and its spacer group untouched. Only the icon source changes. I still need to confirm that statusIcon builds the same vector as adBlockIcon and caches it the way refreshIcon does, so recomposition does not rebuild it. I also need to check that no other callers of AppUtils.adBlockIcon remain. A test should render the chip in both paused states and check the icon and its description.